The edit callback on the registration summary screen takes a parameter named question_index, but the adapter passes it the position of the section whose Edit was pressed. The name misleads anyone reading or maintaining it, so the parameter should be named for what it carries.

The summary adapter's listener interface declares onEditPress(int question_index), and its own doc comment says the value is the group (section) position of the row whose Edit was pressed. In the summary fragment, the anonymous listener adds one to that value and passes it as the first argument to RegistrationFormFragment.newInstance, together with sectionList, masterQuestion and true. It then starts the child fragment. The code treats the value as a section position, so the name question_index is the real problem. A reader could easily think it indexes masterQuestion and "fix" it wrongly.

I'll rename the parameter to sectionIndex in both the interface and this implementation, in camelCase to match the rest of the code. Parameter names in Java are not part of the signature, so nothing changes at runtime. The +1 offset and the arguments to newInstance stay exactly as they are. No test needs to change, though any other implementers of summaryAdapterListener probably deserve a look for consistency.